The core beam box call in the Drago blast renderer passes its colour components as float literals wrapped in redundant (float) casts. The casts add noise to code that is already hard to read. The goal is to clean them up without changing how the beam looks.

In DragoBlastRenderer, the inner beam box is built as an AABB and inflated by 0.03125F. It is then drawn through LegendsClientUtil.renderFilledBox with the LASER render type. The red, green and blue arguments are written as (float)1.0f. The literals are already floats, so the casts do nothing. They only make the argument list harder to scan next to alpha and packedLightIn. Removing them leaves every value the same: white colour, the same alpha and the same light. The box bounds and the glow-layer loop driven by the client option are untouched.

I am only dropping the casts. I am not pulling the colour into a named constant or reworking the call, because this is a readability fix and should not change behaviour. There is no real edge case, since float-to-float is the identity. Other redundant casts elsewhere probably deserve a look as part of the same cleanup. A test only needs to confirm that the beam still renders white and that the code compiles.